On the home screen, a full-screen ad type other than "C" or "A" leaves the progress indicator up forever, and the screen never moves on. When the AdMob loader fails to build, the app crashes with a null pointer. The Facebook native ad is also never released on destroy. The type case should proceed, ad failures should not crash, and ad resources should be freed.

In HomeActivity the switch on app.adConfig.getTypeI() shows progressDialog first. Only "C" and "A" ever hide it and navigate. The default branch just breaks, so users get stuck on a spinner. For that case I'll call hideProgress() and then openMainMenu(), so it behaves like skipping the ad. In the native-ad loading path, a RemoteException while building sets adLoader to null, and the unconditional adLoader.a(...) then throws. A null check is the smallest fix here: with no loader there is simply no ad. Rethrowing or retrying buys nothing. onDestroy releases the AdMob objects but never calls facebookNativeAd.destroy(), so I'll add a guarded destroy before super.onDestroy().

The null-check and destroy patterns recur in opo03, opo04, MainMenuActivity and ResultActivity, and the stuck type case recurs in opo03, so they get the same fixes. The gz/qu button checks there get corrected as well. I'll update the comments that describe the old throwing or stuck behaviour. A test should set an unknown type and check that the progress is hidden and the main menu opens. A second test should force F2 to fail and check that there is no crash.